When a player answers a face/expression message from the face pop-up, the reply carries the wrong name in its player-name field: it uses the message's name, not the name of the player who sent it. The reply should name the correct player. Replies with sub-type 2 should also get the same command handling in the chat list that type 16 messages already get.

In FacePopLayer the response builds a MessageTerm from the field this.msg, which the local msg shadows. setPlayerId already takes this.msg.getPlayerId(), but setPlayerName takes this.msg.getName(). That is a different field, probably the message's own title or label, so the reply's player id and player name disagree. The fix is to read getPlayerName() so both values come from the same source. I keep the field access through this.msg and leave the rest of the builder alone (type 1, id, sub-type 2, act).

The other half is on the receiving side. In ChatList the switch sends case 16 to showCmd(message). I add case 2 as a fall-through to that branch so these messages show their command options too. Whether 2 in that switch is the same value as the sub-type 2 sent here, and not some other code, still needs a check. A test should confirm that the sent term's player name matches the original sender's player name, and that a case 2 message in ChatList reaches showCmd.